When a user picks the default background for a room, the room still points at a custom picture file on external storage instead of going back to the stock background. After reopening the room it may still show the old photo. Choosing default should truly clear the custom background, and it should stay cleared.

In SettingSubRoomActivity, both places that handle the "default" choice clear the local path and userandroominf.picPath, and persist that through mgr.updateshowsate. Right after clearing picPath, though, they set the room's CustomBackgroundPath in HomeService.homeControlEngine.rooms to a fresh string. That string is the external storage directory plus photo_file_name, the file the camera and crop steps write to. RefreshBitmap and anything else that reads CustomBackgroundPath probably then load that leftover photo instead of falling back to the drawable. The fix is to set CustomBackgroundPath to null in both branches, matching picPath. I need to check that RefreshBitmap and other readers treat null as "use the default drawable" and do not dereference it.

The test should pick a gallery photo and then a camera photo, both going through crop. It should then choose default and assert that the ImageView shows R.drawable.homebackground_1 and that picPath is null. It should also reopen the room from SettingRoomActivity and check that the default image is still shown.